The settlement pay tests exercise the web-view cashier and the settle screen, but nothing covers the older native pay confirm screen. A user with a pay password lands there from the cashier. If that screen stops showing its password input or the 确认支付 button, the user cannot finish paying, and no test would catch it. Add coverage that opens the screen the way the cashier does and proves both controls actually appear.

Right now the test class starts TestServer, opens activities through Screens.open, and checks things like settlementData on the settle activity. ConfirmPayActivity is never launched in any of these tests. It is driven entirely by intent extras: order.id, order.money, pay.balance, is.pay, is.pay.password and pay.offoron. That means a test has to reproduce what the cashier sends to a user who has set a pay password. I'll build that intent by hand and set is.pay.password to true, since that flag is probably what decides whether the password field is shown. I'll use a balance equal to the order money so the screen has no reason to choose another path.

For assertions, I'll use Screens.shown for the 确认支付 text, the same way the other tests check for visible text. For the password field I'll look up R.id.pay_password_et and check both isShown() and a height above zero. The view could exist in the layout but be hidden, or be laid out with no size, and checking only that it isn't null would miss both of those. Adding this needs imports for View and ConfirmPayActivity. No production code changes. The one open question is whether TestServer has to answer any request this screen makes when it starts, and that still needs a look.